The search screen's feed-loading call relies on a project-local `RxSingle` wrapper and passes `Schedulers` itself as its scheduler, not a real scheduler instance. The call should use the standard RxJava `Single` type, do the work on the IO scheduler and deliver the result on the main thread. That keeps the screen consistent with the other activities that are moving off the custom reactive types.

In `SearchActivity`'s setup, the feed is started with `RxSingle.just(SearchFeedSource.source)`. It is then passed to `subscribeOn(Schedulers)`, so it gets the `Schedulers` class itself rather than a scheduler obtained from it. The result is observed on `AndroidSchedulers.mainThread()` and handed to a `SearchFeedObserver`. Passing the bare class is probably wrong, or at least unclear, and it depends on whatever `RxSingle` accepts. In the painting task activity, the same kind of wrapper (`SingleSource`, `SingleResultObserver`, `CompletableCreate`) is being swapped for `io.reactivex.Single`, `SingleObserver` and `CompletableEmitter`. This screen should follow the same pattern rather than keep its own wrapper.

My fix is to use `Single.just` with `subscribeOn(Schedulers.io())` and keep the main-thread observe and the existing observer. I drop the `com.umeng.pro.RxSingle` import and add `io.reactivex.Single`. I still need to check that `SearchFeedObserver` implements `io.reactivex.SingleObserver` with the right element type, or it won't compile. I also need to check whether anything else still uses `RxSingle`. A test should confirm that the feed reaches `SearchFeedObserver` on the main thread.